The home-tabs test checks that the home screen gets one tab per bucket and that the photos tab loads its next page on scroll. It never checks what happens when a user taps an album in that tab. An album sits in the photos list among ordinary photos. Tapping it should open the album screen, and that screen should show the album's own items. Nothing in the suite pins this down today, so a regression in tapping an album or in loading its contents would go unnoticed. The test should cover the full path from the tab into the album.

The test currently opens the home screen for a test number and waits for the tab layout. It then picks the photos bucket fragment, scrolls, and asserts the ids in the photos list, leaving out the 18+ photo: "p01", "p02", "a01", "p03" and so on. The entry "a01" is the album, at adapter position 2. The test stops after the paging assertion, so the album tap is never exercised.

I'll extend the same test rather than write a new one. The home screen, tabs and second page are already set up there, and a separate test would have to repeat all of that. Under Robolectric the recycler doesn't lay out children on its own. So I'll scroll back to position 0, then measure and lay out the recycler explicitly at 1080 by 4000. Then `findViewHolderForAdapterPosition(2)` returns a real holder, and I can click its `iv_country_photo` view. I'm assuming that is the tappable image in the photo row; the adapter still needs a look to confirm the listener sits on that view and not on the root item view.

After the click, `shadowOf(home).getNextStartedActivity()` should give an intent whose component is `AlbumActivity`. Rather than trust the intent extras, I'll build `AlbumActivity` from that same intent through `Robolectric.buildActivity(...).setup()`, so whatever the home screen passes is what drives the load. The album loads asynchronously from the test backend. I'll wait until `album.adapter.items` has any entry with a non-null `_id`. I'm filtering on non-null ids because the list probably holds placeholder or loader rows. This also means `adapter.items` must be reachable from the test, which is worth checking.

The assertion pins the album's contents exactly, in order: "a01-1", "a01-2", "a01-3". That catches a wrong album id being passed, the wrong endpoint being hit, and items being reordered. I also need `AlbumActivity` imported. I'll rename the test and update the class comment so both say a bucket tab also opens albums.